Every Robolectric test that serves pages from a local folder repeats the same setup. Each one declares a temporary folder, starts the local host on it, and stops it in a teardown method. Some start the host inside the test body, so a forgotten stop leaks it into later tests. Test classes should get a served site folder with a single rule and no manual lifecycle code.

Right now SavedJobsFragmentTest holds a TemporaryFolder rule. It calls Host.start(root.getRoot()) at the top of its test and Host.stop() in an @After method. SettingsTest, MoreScreensTest, AppRaterTest, NotificationActivityTest, UpdatesFragmentTest, FetchJobsTest and MyFirebaseMessagingServiceTest repeat the same pattern, some starting in @Before and some in each test. I want a JUnit rule in the harness package, Sites, that acts like TemporaryFolder and keeps getRoot(). It also starts the host before the test and stops it afterwards. Each class then swaps its rule type and drops the start/stop calls and the After and TemporaryFolder imports. Host stays imported where tests still use Host.idleUntil or similar.

One edge case matters. NotificationActivityTest and MyFirebaseMessagingServiceTest write files into the root during @Before, after the rule has already started the host. So the host has to serve from the folder as it is when each request arrives, not from a snapshot taken at start. FetchJobsTest is the same: it writes its list page inside the test body. Stop also has to run when a test fails, and existing tests should pass unchanged with the rule in place.